The shared helper and resource classes this release activity depends on have been reorganised: dialog helpers are split by purpose, text-mode constants moved into a Kotlin class, and some storage-path and layout-info accessors renamed. The activity still calls the old entry points, so it no longer builds against them. It needs to move to the current APIs without changing what users see. Save failures, server messages, warnings and the code-800 cancel dialog must still appear. Text-mode analytics events, draft cleanup on first run and free-layout detection must keep working as before.

Right now the save callbacks all go through one dialog helper. onFinish shows a generic save-error dialog. onProgress shows the message carried in msg.obj. onError2 shows it as a warning. onCancel shows the code-800 dialog and, when the host is an EditorActivity, calls onSaveErrorConfirmed from the click listener. Each callback first sends empty message 15 to uiHandler, and that part stays as it is. Further down, the save path compares each text item's mode against constants from TextModeConstants to decide whether to report a TextEvent. It wipes the draft directory when the "init_case" preference is set, and it decides isFreeLayout from GridItemRepository.isBuiltIn or the layout's lock info.

The need comes from the shared code, not from this class. The single dialog helper has been split. Error-style dialogs now live in ErrorHelper as showDefaultError, showErrorMessage and showWarningMessage, and the coded dialog lives in CommonDialogs.show. TextModeConstants is now Kotlin. Its mode values sit on a companion object without static exposure, so from Java I have to reach them through .Companion.getMode4() and .Companion.getMode5() rather than the old getLastMode4 and getLastMode5. StoragePaths exposes the draft location as getDraftDirPath. The layout info's accessor for the resource data passed to ResourceLockUtils.isFreeResource is now getResourceInfo. The same reorganisation shows up in sibling classes that adjust StoragePaths, sticker-manager and billing calls, so this is one coordinated API migration.

I'm swapping each call for its direct counterpart rather than adding local wrappers or a compatibility shim in the common package. A shim would keep the stale names alive and hide the split between error and generic dialogs. The onCancel lambda and its EditorActivity check stay as they are. Only the receiver and method name change, and I keep passing 800 as the code.

I can't confirm from this class alone that the new helpers show the same text. It needs a look whether showDefaultError probably shows the same generic save-error wording as before. I also need to check whether getMode4 and getMode5 return the same values the old getters did, because otherwise the TextEvent reports for TextItem and ImageTextItem would silently stop or misfire. The comment about curLayoutInfo still holds: it is dereferenced whenever the layout isn't built in. So a failed findItem still throws, now on getResourceInfo, and this migration doesn't change that. deleteRecursive should receive an equivalent path string; whether a trailing separator differs needs checking.

A test should drive each callback and assert two things: message 15 is sent, and the matching dialog appears with msg.obj's text for the progress and warning cases. It should check that the code-800 dialog's confirm calls onSaveErrorConfirmed on an EditorActivity. It should save a draft with a mode-4 TextItem and a mode-5 ImageTextItem and confirm the corresponding TextEvents are reported. It should check that "init_case" clears the draft directory and resets the flag to false. Finally it should confirm that a free downloaded layout still yields isFreeLayout true.